Tests that run the feed refresh under Robolectric fetch thumbnail images through URL.getContent(). On the JVM that call returns an AWT image producer, not the connection's stream that Android gives. Image handling under test therefore differs from the device. Tests that touch thumbnails need to see what the app sees on Android.

Under Robolectric the real JVM URL stack handles URL.getContent(). For an "image/..." type it builds an AWT producer, while Android returns the InputStream. Whatever the loader does with that object, probably casting or reading it as a stream, breaks or behaves differently under test. The new news-rules tests serve feeds with media:thumbnail entries from a local HttpServer, so they reach this path. The fix belongs in TestSupport beside the other shared helpers. I'll add a static method that installs a ContentHandlerFactory. For types starting with "image/" it returns a handler that hands back connection.getInputStream(). For every other type it returns null, so the default handling still applies.

The catch is that URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on a second call. Several test classes may call the helper in the same JVM, so I'll catch and ignore that Error; the factory set first stays in place. Keeping this in test code leaves production untouched. A test should check that a thumbnail URL served with an image content type ends up read as a stream, the way the loader expects on a device.